The repository class that stores chapter lessons (the CourseLesson records, with their lecture counts, studied-lecture ids and the must-view-previous flag) is called ExerciseRepository. It holds lessons, not exercises, so the name misleads readers. Rename it so the name matches what it stores.

Inside LmsDatabase the resourceDao field is built from ExerciseRepository(database). That class wraps LessonQueries and CourseLesson, and the model's doc comment says it stores chapter lessons. The class is being renamed to LessonRepository, so this file has to follow. I change the import from app.payment.store.ExerciseRepository to app.payment.store.LessonRepository and point the resourceDao constructor call at the new name. The field stays resourceDao with its current wiring. Renaming fields here, such as lessonDao, which already holds a ChapterRepository, would spread the change and is not needed.

Other things still need a look. Any remaining references to ExerciseRepository anywhere in the project have to move too, and the CourseLesson doc comment should name the new class. The inner field in the class, exerciseDao, keeps its old name for now. Behaviour does not change, so a successful build and the existing lesson-storage tests are the check. No new test is needed.